The school search page no longer matches the shared page, error-view and adapter components it is built on. Those components have moved to a new method and field naming, and this page still calls them by the old names, so it does not build. The page should work exactly as before: show the list with its 1 dp divider, show the "no school found" empty state with its image and texts, show the load-error state with retry, and clear or replace the rows. Glide pausing and resuming on scroll should keep working too.

Today SchoolPageComponent builds its adapter, recycler view, refresh layout and error view in initView. It wires listeners in initListener and reacts to load results. Every one of these steps goes through the base APIs by their old names. The context comes from getContext(), and the error view is built from the activity field. The error view is driven by hide, showError, showEmpty, setEmptyImage, setEmptyText, setEmptySubText and setRefreshListener. The adapter is driven by clear and setData. SchoolScrollListener also reaches back into the component through getContext() to pause and resume Glide.

The cause is that the shared classes probably now expose different names for the same things. BasePageComponent seems to offer getContext2() and a target field. BaseErrorViewComponent seems to use hideAll, showLoadError, showDataEmpty, setDataEmptyImage, setDataEmptyDesc, setDataEmptySubDesc and setOnRefreshListener. The adapter seems to use clearData and replaceAll. Before I rely on it, I still need to confirm that each new name keeps the old meaning. In particular, replaceAll must replace the rows, because the comment here promises "replaces the current rows rather than appending". And hideAll must hide every state that hide used to hide.

I could add old-name wrappers in the base classes instead, so this page would not need to change. I am not doing that. It would leave two names for each operation and keep the old ones alive for no benefit. I would rather move the call sites over to the new names directly. It is a plain one-to-one rename with no change in logic. The order in initView stays as it is, because each setup step uses a field assigned just before it, and initListener still assumes initView has already run.

The edge cases stay exactly where they are. The null checks on errorView in the request path and in hideError remain, so a hide before initView has run still does nothing rather than crashing. On the first page, an error finishes the refresh, shows the load-error state and empties the adapter. A later page only finishes the load-more. A null response, a null list or an empty list shows the empty state and does not advance the page. Load-more stays disabled in that path. Only a non-empty result replaces the rows, calls finishLoad with hasNext, and then advances the page.

SchoolScrollListener has to switch to getContext2() in the same change, or it breaks the same way this page does. Its logic stays the same. The idle and dragging states resume Glide only when it is paused. Settling and any unknown state pause it only when it is not already paused. Any other pages built on these base classes probably need the same rename, and I still need to search for them.

A test should pin down the behaviour, not the names. On a first-page failure, the load-error state is visible and the adapter is empty. An empty or null response shows the empty state and leaves the current page number unchanged. A non-empty response replaces the existing rows instead of appending, and moves to the next page. Calling hideError before initView does not throw. A scroll-state test should check that Glide requests are paused while settling and resumed when the list goes idle.